The book's table of contents always drops its last section. With four headers, only sections 0 to 2 show up, and a book with a single header shows no contents at all. Every section in the book should appear in the table of contents, and each subsection should sit under its parent, whichever section it is.

Right now the loading code sets headerSize to getHeader1().size() minus one and returns early when that value is below 1. So a one-header book bails out, and longer books lose their last header. The parent-linking loops (both the outer pass over tocNodes and the inner parent search) and the later root-title pass are also bounded by headerSize. That means the last node is never attached to a parent, never acts as a parent, and never contributes a root title. The comment even states this as intended ("the last header is never processed"), but that is the bug users see.

I'll use the full size for the early-return check, so a single header is enough, and bound the linking and title loops by tocNodes.size(). Bounding them by the node list itself avoids indexing past the list if it ever differs in length from the header list. The anchor-blank filter on roots should be left as it is. A test should cover a single-header book and a multi-level book where the last node is a child, a parent, or a root.